When the user taps the hide icon next to the OTP or TPIN field on the mobile recharge screen, the digits they typed should be masked again. They probably stay readable instead, which defeats the hide toggle for these sensitive codes. Hiding should mask the input while keeping the numeric keypad.

In the click handler, the `R.id.icon_hide_amount` case (which acts on `otpInput`) and the `R.id.icon_hide_tpin` case (which acts on `tpinInput`) set the input type to `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD | TYPE_TEXT_VARIATION_PASSWORD`. A text variation does not belong in a number-class type. The variation bits are a single field, not independent flags, and OR-ing the two password variations gives a value that matches `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Under the number class it is not a recognised number variation at all, so the masking transformation probably never applies. I am dropping `TYPE_TEXT_VARIATION_PASSWORD` and keeping `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD`, the documented combination for a numeric PIN. That keeps the digit keypad and masks the text. Switching to a text-class password would mask too, but it would bring up the full keyboard.

The matching show cases, and any initial input types set in the layout or elsewhere in this class, still need a look for the same mixed flags. A test should type digits, tap hide, and check that the field's input type has the number class with number-password variation and that the displayed text is transformed. Tapping show and then hide again should keep working.